The My Playlist page under the member area goes stale. If I leave it, create a playlist or add episodes to one, and then come back, the page still shows the old list until something else forces a reload. Coming back to the page should show the current playlists. This matters because the page is the main way people check that their new or updated playlist was saved. This view model should also use the same lifecycle, LiveData and logging names as the other member-area view models it is being brought in line with, such as the favourites one.

Right now the view model has a needsRefresh flag that starts false. Its resume callback, currently the oddly named f(k_2), checks the flag, clears it and then reloads. Clearing first means one resume triggers at most one reload. The pause callback, e(k_2), only logs. Nothing in this class ever sets the flag to true, so unless outside code does (that still needs a look), returning to the page never reloads. That explains the stale list. The simplest fix is to set needsRefresh = true in onPause, so any time away leads to exactly one reload on the next resume. I'm applying the same treatment to FavoriteVideoViewModel, where liking a video in the player has the same problem.

I'm keeping the flag rather than reloading unconditionally in onResume. The flag already gives the once-per-resume guarantee, and other code may set it too. The cost is that every pause, even one where nothing changed, triggers a reload on return. loadPlaylists pushes null into titleLiveData and playlistsLiveData before the request, so observers briefly see null on each return. They already have to accept null while loading.

While I'm in this file, I'm aligning it with the sibling view models. The callbacks become onPause and onResume taking LifecycleOwner. The holders become MutableLiveData, .j becomes setValue, and logging and request building move to app.common.AppLog. That includes a customPlaylistParams(2) helper, and the request now uses getApplication() instead of the application field. I still need to confirm that FragmentViewModel declares these overridable callbacks and that AppLog provides createApiRequest and customPlaylistParams. A test should pin down three things: a pause followed by a resume issues exactly one "Member/customPlaylists" request, a second resume without a pause issues none, and both LiveData values are null before the request.